The payment screen crashes in a few situations. It crashes when Huabei instalments are selected but no instalment months are loaded, when the screen is torn down before the shared coupon list was ever set, and when the bank-card terminal returns with no result intent. Also, when the terminal reports a result that is neither success nor cancel, the app treats it like success and goes on to submit the order. The screen should stay up in all these cases, and only a real success should lead to an order submission.

When `flowerStageSelect` is set, the instalment display calls `hbfqMonthList.get(currentSelectIndex)` for whichever of the first or second pay slot reads "花呗分期". If the month list is empty, that throws. I only go into that branch when the list has entries. That leaves both `bgfHbfqFirst` and `bgfHbfqSecond` hidden, which is the sensible state when there is nothing to show. A stale `currentSelectIndex` on a list that is not empty is a separate question, and I leave it alone. In the teardown code, `couponList` is static, and its own comment admits `clear()` throws if the list was never assigned. I guard it with a null check and keep clearing rather than nulling, so later screens keep the same behaviour.

The bank-card result handler dereferences `data` right away, in the log call and in `getExtras()`. A terminal app that finishes without an intent kills the activity. I log through `String.valueOf` and only read extras when `data` exists. Success now requires `RESULT_OK` and a non-null `data`, since the amount is read from the intent. Anything else falls to the else branch. That branch is the real bug. The comment says -1 means carry on and submit the order, yet every non-cancel result, including failures, was given -1. I set those to 0 and keep 1 for `RESULT_CANCELED`. Whatever reads `payResult` probably treats 0 as a failure that does not submit, but I still need to check that.

Tests should cover these cases. An empty month list with flower stage selected must not crash. Teardown with a null coupon list must not crash. A null intent with `RESULT_OK` must end with `payResult` at 0. A failure code must end at 0, a cancel at 1, and only a real success at -1.